The provider tests have no way to exercise the cashier flow. The shared test setup only registers a business system, so any call that creates a payment order fails because nothing says which merchant serves that system on a given request channel. Other cashier services also need an existing order before they can be tested. I want the common test base to seed a usable merchant for the test business system. It should also give test classes a short way to build order request fields and to get a real order created through the cashier service.

Today the shared setup in ProviderTestSupport starts the Spring context, grabs the JdbcTemplate and inserts one row into P_INFO_BUSI_SYSTEM for BUSI_ID. The order-creation logic looks up merchants by joining P_INFO_MERCHANT with P_MERCHANT_BUSI on merchant id, filtering by busi id and req way and keeping FLAG = '1'. If that finds nothing, it answers 8888 with "未签约有效商户". So with only the business system seeded, every cashier call fails before an order exists. Cashier tests probably also need P_BUSI_REQ_WAY to know the APP channel, so I register APP for BUSI_ID there too.

I seed merchant 2001 as active and bind it to BUSI_ID for two req ways, APP and WAP. The point is that APP has a cashier and WAP does not, which lets a later test cover the no-cashier path without more fixtures. I put this in the shared static setup rather than in each test class because several classes will need the same merchant. The table column order in these positional INSERTs probably still needs a check against the schema script.

For callers I add orderFields(outOrderId, totalFee), a mutable map with reqWay fixed to APP, so a test can tweak fields before wrapping them in envelope. I also add createOrder, which goes through CashierPayService rather than inserting into P_ORDER directly. That way the order gets its generated key, its P_ORDER_FK relation and the fee stored times 10000, just as production would make it. CashierTest should then assert merchant 2001, status A00, type 01, and a TOTAL_FEE of 125000 for "12.5".